The parking record history list still gets its date and money helpers from the old com.zenvetia.lib_common.utils package. That package is being retired in favour of the app.util2 helpers, which SpHelper already comes from. This adapter should use app.util2 for date reformatting and fen-to-yuan conversion. What the user sees must not change: times shown to the minute and joined with "~", and amounts shown in yuan with zero as "0.00".

ParkRecordHistoryAdapter imports DateUtils and StringUtils from com.zenvetia.lib_common.utils but already takes SpHelper from app.util2, so the file straddles two utility packages. When binding a row it trims the seconds from the entry and exit times with DateUtils.convertFormat, going from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". It joins the two with "~". It runs a non-zero payment through StringUtils.fen2yuan and writes "0.00" directly for zero. In app.util2 the matching methods are named reformatDate and fenToYuan. So moving the imports alone will not compile; each call site needs the new name too. I keep the zero-payment shortcut and the format strings exactly as they are, so the output stays the same.

The same move applies to the sibling adapters: ParkRecordHistoryAdapter2, BannerVehicleAdapter and BannerVehicleAdapterWhNew. In those, getHoldingTime becomes formatDays, ViewUtil.dip2px becomes ScreenUtils.dpToPixels, and RxViewAction.clickNoDouble becomes RxViewUtils.throttleClicks. I change only the imports and call names here and add no local wrapper. A wrapper would keep the old package's names alive, which defeats the retirement. One thing still needs checking: that reformatDate and fenToYuan behave like the old methods on malformed or null time strings and on odd fen values such as negatives. A test should pin "2024-01-01 08:30:15" to "2024-01-01 08:30" and 1234 fen to "12.34".